In the tracker service tests, the stop-before-reply test copies by hand the pairing setup that the tracking helper already does: the schedule reply, the stored device, and the location permission grant. Duplicated setup like this can drift apart. I want that setup in one place without changing what any test checks.

Right now `tracking(reply)` sets `schedule`, stores the device with `IMEI` and `TOKEN`, grants `ACCESS_FINE_LOCATION` and then calls `run()`. `repliesAfterStopStartNothing` needs the same state but must not run the service. It calls `TrackerService.start` and uses `stopBeforeTheReply` around `Host.runService`. So it repeats the three setup lines inline. If the pairing prerequisites change later, that copy could silently fall out of step with the rest of the suite.

I'll split the setup out into a `paired(reply)` helper. `tracking` becomes `paired` followed by `run()`, so its behaviour and its doc comment stay valid. The new helper throws nothing, because none of those three steps declares a checked exception. I'll point `repliesAfterStopStartNothing` at it, keeping the reply of "ACTIVO" an hour out. I could give `tracking` a flag to skip `run()`, but a boolean parameter reads worse at call sites than two named steps. Other tests that repeat this setup inline probably deserve the same treatment and still need a look. No assertions change. The existing tests, including the null next-alarm check, should pass unchanged.